In the alcohol (GVE) statement, measured rates are spelled out in words. A round rate such as 0.30 should read "0.30 (zéro virgule trente)", but it seems to come out with a stray "-zéro" tacked on. The wording on a legal statement must be correct.

The GVE measures test fills in two breath measures and checks that the retained rate is 0.26 mg/l, the lower measure less the 0.04 margin. It never looks at the statement text that DescriptionStringBuilder produces, where each rate appears both as digits and in words. The fault is probably in how the decimal part is turned into words. When the last digit is 0, it still seems to be spelled and joined with a hyphen, so "trente" becomes "trente-zéro". The fix belongs in that number-to-words step, probably by skipping a units word of zero after a tens word. It should not be a string replacement on the finished description, which could also hit legitimate text.

For the test, I reuse the existing measures scenario. I call getResumeString before getDescriptionString because the statement is built after the summary and probably depends on state the summary sets. Then I assert that the description contains "0.30 (zéro virgule trente)", passing the description as the failure message so a wrong rendering is visible. Rates with a non-zero last digit, such as 0.26, have to keep their full wording.